The SDK configuration provider is currently part of the core module's public API, even though only the facade's own plumbing should use it. Its `get` and `setConfiguration` calls also accept configuration maps with nullable values, while the facade's interceptor passes maps with non-null values. The provider should be hidden from SDK consumers, and its configuration parameter type should match what callers actually pass.

`SDKConfigurationProvider` is a public class. Its `get` and `setConfiguration` take the configuration as `Map<String, Any?>?` and hand it straight to `Command(profileName, type, parameters)`. The new internal `InterceptorImpl` answers the facade's own apis. It builds this provider once the services are initialized and passes the `Map<String, Any>?` it receives in `handleInput`. Since the only intended consumer is internal, I am making the provider `internal` so it stops leaking into the module's public surface. I am also narrowing the `parameters` argument of both methods to `Map<String, Any>?`, so the configuration flows through with the same non-null value type it arrives with. I am deliberately leaving `params` in `setConfiguration` as `Map<String, Any?>?`. It only selects the branch through profile.brand, and the doc comment says the brand-specific input handler validates `parameters` again.

The cost is that any remaining caller that builds a map with null values for these methods will no longer compile. I still need to look for such callers and for anything outside the module that referenced the class, and update them. A test through the interceptor should pin down three things. A GET of the configuration api returns the provider's transaction id and delivers the intercepted map. A SET with a profile.brand reaches the brand branch. A null parameters map is still accepted.